The repeated Wi-Fi scanner still accepts and stores the package-local DiscoveryListener. Callers across the scan flow are moving to the framework kit's DeviceScanCallback, including BaseScanCallback, the auto-scan service and the presenters. WifiDeviceScanner2 has to accept the same callback type so those callers can hand their callbacks to it directly and everything keeps compiling together.

Right now WifiDeviceScanner2 types its `callback` field, `startScan`'s parameter and ScanTask's `listener` field and constructor as DiscoveryListener. BaseScanCallback now implements the kit's DeviceScanCallback. AutoScanDeviceService holds its `mScanCallback`, `mSoftApScanCallback` and `mCoapScanCallback` as DeviceScanCallback and hands them to this scanner. So the scanner's signatures have to move too, or those calls stop compiling. I'd rather retype the scanner to the one shared interface than keep DiscoveryListener and adapt at each call site, because an adapter would add a wrapper layer for no benefit.

The change itself is narrow: import DeviceScanCallback and swap the type in those four places. The null-listener early return in `startScan` and ScanTask's `isCancelled` flag stay as they are. I still need to check that ScanTask's calls on the listener map onto methods that DeviceScanCallback declares. I also need to check that no other callers pass a plain DiscoveryListener. A test should start a scan with a DeviceScanCallback and confirm that results reach it and that cancelling stops further rounds.